The guest recovery flow logs everything through the generic `Logger.log`, with no level attached. This covers the pending login's success and failure callbacks and both permission checks (granted or denied). Because of that, these routine trace messages can't be filtered or muted the way debug output can, and they sit alongside real problems in the logs. I'd like these messages logged at debug level. The message text, the callback codes and the user-facing strings should all stay exactly as they are. This is part of a wider move off untyped logging across the SDK.

Today `GuestRecoveryProcess` writes six trace lines through `Logger.log`. Two come from the `PendingLoginTask` callback: one on verify success, including the user id and response, and one on login failure, including the error code and message. The other four come from the permission paths. Those are "no guest permission1"/"get guest permission1" in the `PermissionListener`, and "get guest permission2"/"no guest permission2" in the URI-permission result. Each line runs just before the process calls back with success, -5, -2 or -6. None of these lines signals a fault inside this class. Even the failure branches are expected outcomes, and the caller turns the -5 and -6 ones into user feedback.

That is why debug level fits, rather than warning or error. I'll switch each call to `Logger.d` and keep the strings exactly as they are, so anyone searching logs for "GuestRecoveryProcess:" still finds the same lines. Other classes in this sweep are also moving off `Logger.log` to level-specific calls, some to `Logger.debug`. I still need to check whether `Logger.d` and `Logger.debug` behave the same, so this file doesn't end up with different filtering from its neighbours. Message strings are still built eagerly, including `response` via its `toString`. I'm leaving that alone, because changing it is outside a level-only change.

Nothing else in the flow should move. The kid lookups (`getKid` first, `getBackupKid` on the fallback path), the error codes and the Chinese failure messages stay as they are. Logging level isn't worth asserting in tests. What tests should pin down is that the recovery callbacks still deliver the same codes (-2, -5, -6) and messages as before. The existing guest task tests, now using the shared `Answer` helper, should keep passing unchanged.